The sale order browsing screen has explicit casts to SaleOrder wherever an order from the list is put into a Bundle for the browse and choose actions. The purchase order browsing screen has matching casts to Serializable. These casts add nothing. The IDE and lint flag them as redundant, and they hide the fact that the adapter's data is already typed. Please tidy both screens so the order is passed straight to the bundle without a cast, and drop any import that becomes unused. The browse and choose flows must keep working exactly as they do now.

In BrowseSaleOrderActivity, each list click handler builds a Bundle from browseSaleOrderAdapter.getData().get(position). The browse branches put the order under "saleorder", set "isNewCreated" to false and start SaleActivity. The choose branches put it under "saleOrder", set the result with Activity.RESULT_OK and finish. Every one of these calls casts the element to SaleOrder before handing it to putSerializable. The same pattern appears in several listener blocks across the file.

The cast compiles today and putSerializable accepts the result, so SaleOrder must already be Serializable. If the adapter's getData() already returns a list typed to SaleOrder, which is probably the case for this adapter, the cast is a no-op. It is only noise that the tooling warns about. BrowsePurchaseOrderActivity has the same issue in the other direction: it casts the purchase order to Serializable, and that file imports java.io.Serializable only to do so.

The fix is to delete the casts and let overload resolution pick putSerializable(String, Serializable) from the element's static type. I could keep the casts and suppress the warning, but that leaves misleading code. I could also cast to Serializable everywhere, as the purchase screen does, but that is just as redundant. Removing the casts is the smallest honest change, though the compiler still inserts a runtime checkcast for the generic element, which could not fail here anyway.

One thing to confirm before editing is that getData() really is generic over SaleOrder in the sale adapter, and over the purchase order type in the purchase adapter. If either adapter is raw or typed to Object, removing the cast would break compilation. A failed build would show that at once. I also want the bundle keys and the other extras to stay exactly as they are: "saleorder" and "isNewCreated" for browse, "saleOrder" for choose, and "purchaseorder" on the purchase side. SaleActivity and the callers of this screen read those keys, so this cleanup must not rename or normalise them.

Beyond the sale screen, the purchase screen gets the same treatment at its browse and choose sites. Once its casts are gone, its java.io.Serializable import is no longer used and should go. The sale screen's SaleOrder import probably stays because the type is used elsewhere in the file, but I will check that once the casts are gone. No other files should need edits unless an adapter turns out to be untyped.

Behaviour should not change at all, so a test only has to confirm that. For each screen, clicking browse should start the detail activity with the same order object under the same key and with "isNewCreated" false. Clicking choose should return RESULT_OK with the order under the expected key, and the object read back from the extras should equal the one at that list position. Where instrumented tests are not practical, a clean compile with no redundant-cast warnings, plus a manual run of both actions on each screen, covers it.